Session notes can't be kept yet. There is no place in the app's database to store them, so nothing a user writes about a session is saved. I want each session to hold at most one note, with its title and text. Saving again should overwrite the earlier note. Notes should live alongside the other event data, be created on fresh installs and upgrades, and be handled like the other tables wherever the app goes through its list of tables.

The database helper builds every table in onCreate. The DAO-owned tables (meetings, products, collateral, targeted offers, attendee scans) are created through static createTable calls. The global search index and its triggers are created last, as the comment there requires. onUpgrade drops each table and then calls onCreate again. There is also a static array of table names, which probably drives clearing or syncing elsewhere. SessionNoteDAO today only gets the database injected and owns no table, so notes have nowhere to go.

I'll give SessionNoteDAO its own TABLE_NAME, createTable and dropTable, following the pattern the other DAOs use, rather than adding a separate class under db.tables. The table uses a unique session_id with ON CONFLICT REPLACE, so a plain insert overwrites the earlier note and no update path is needed. In the helper, the new table gets created after AttendeeScanDAO but before the search index, keeping the index last. It is dropped in onUpgrade next to the others, and its name goes into the array just before "global_search_table".

One edge case is existing installs: onCreate won't run for them. Whether DATABASE_VERSION needs bumping so that onUpgrade drops and recreates everything still needs a look, and that path discards stored data. I also need to check what consumes the names array, so the new table is treated the same as its neighbours.

A test should pin down several things:
- a fresh database contains session_note;
- saving twice for one session leaves a single row with the latest content;
- getSessionNotes returns notes ordered by title;
- an upgrade recreates the table cleanly.